A priced cart calculation can't be queried. Asking it for the cart-wide cost of a given type throws an "unsupported" error, and its other computed data can't be read at all. Callers need this to show totals and shipping and to place orders at the server. They need to look up the cost of a type, the properties, the per-group maps and counts, and the priced entry for a given cart order.

Right now `getCost(CostType)` in `CartOrderpartsCalculations` just throws `UnsupportedOperationException`, and the only accessor that exists is the one returning `mOrders`. The class already holds `mCosts`, `mProperties`, `mCart`, the shipping-group maps, `mCouponsByGroup`, `mTotalProductQuantity` and `mOrderIdByContentId`, but nothing outside can reach them. The fulfillment processor reads `getOrders()` and `getProperties()` from the calculation, and the cart manager tests probably check totals, shipping by delivery type and payments through these getters too.

For `getCost` I'll do a linear scan of `mCosts` and return the `Cost` of the first `CostAggregated` whose type matches, or null if none does. The list is short, so a map isn't worth the extra structure. I won't throw on a missing row, because callers should be able to ask about an optional cost like shipping. `getOrder(Order)` uses identity (`==`) rather than equals. The calculation holds the same `Order` instances as the live cart, since `Cart`'s copy constructor shares the orders, so identity finds the right entry even when two orders would compare equal. The getters hand out the internal lists and maps directly, so they are read-only by convention only. A test should check that a known cost type comes back, that an absent type gives null, and that `getOrder` returns null for an order that is not in the calculation.